Frequency-limited floating views and operation dialogs do not respect their display limits consistently. Shows are recorded in one set of stored lists while visibility checks and onPause clean-up use a parallel set, and the once-a-day float rule is judged by an "expired" test rather than by whether the last show was today. Every page and dialog should read, write and clear the same records, using one "shown today" rule.

In this base fragment, a frequency 3 float is hidden when its recorded time passes TimeUtils.isExpired, and onPause clears operationDialogShowPageList2 and floatViewShowPageList2. The dialog code records shows in operationDialogShowList2, operationDialogShowPageList2 and the operationDialogShowTimeList setter, so reads, writes and clears land on different properties. The per-page records cleared here are probably not the ones the checks read next time. The view model already asks TimeUtils.isToday, and "expired" is probably not the same test as "today". I will use the isToday extension from com.xy.common.ext in the fragment, activity and view model, and point everything at the plain-named lists instead of the "2" variants, because the dialog already saves its time list through the plain setter.

The fragment's frequency 3 lookup still reads prefs.floatViewShowTimeList2, and I need to check whether that matches where float times are written. The activity's doc comment needs updating too. Tests should cover four things: a time recorded today hides a frequency 3 item, a time from yesterday shows it, onPause clears the page list that frequency 4 reads, and a dialog recorded as shown is found by the frequency 2 and 5 checks.